After a FaxPreviewItem is deserialized, its source bitmap URI list is null rather than an empty list. Any caller that reads it through the getter and iterates or adds to it can crash. A restored item should come back with an empty, usable list, just like a freshly constructed one.

The `sourceBitmapUriList` field is transient and initialized with `new ArrayList<>()` at declaration. Java serialization does not run field initializers for a Serializable class when it reconstructs an instance. `readObject` calls `defaultReadObject` and then restores `printableSourceBitmapUri` and `printableBitmapUri` via `readObjectUri`, but it never touches the list. So the list stays null after deserialization, as the field comment admits. Callers going through the Lombok getter probably assume a non-null list.

The simplest fix is to assign a fresh `ArrayList` in `readObject` right after `defaultReadObject`. I'm choosing this over null checks at each call site, because the object then keeps the same invariant it has after construction. Serializing the list contents would change the stream format, and the field is deliberately not written, so I'm not doing that either. The field comment needs updating to match the new behavior. A test should serialize an item, deserialize it, and assert that the list is non-null, empty and mutable, and that both URIs still round-trip.